The StartApp harness's class comment doesn't say how to run it or why it is named so it stays out of the normal test run. Nothing explains why it forces a particular screen size either. The next person to touch it has to guess. Document both.

StartApp is a Robolectric harness. It boots the app the way a device would, lets time pass, and prints the activity it reaches along with its texts. The Javadoc currently only notes that -Dintro=done starts it as a returning user. It never says how to invoke it (mvn -q -B test -Dtest=StartApp). It also doesn't say that its name, which doesn't end in Test, probably keeps it out of the ordinary test run. A reader could mistake it for a broken test or rename it and pull it into CI.

The @Config qualifiers "w411dp-h891dp" also have no stated reason. Robolectric's default of 320x470 dp is too small for the Buy tab to fit. Without a note, someone might remove the qualifier as noise. I'll put that reason in a comment directly beside the annotation rather than in the Javadoc, so it stays attached to the setting. This is documentation only; behaviour doesn't change and no test is needed.